The episode dialog does not reopen a series at the viewer's saved progress. It looks up the per-episode play record through the category DAO and by the old user-info field. It should read from the same record store and the same current account that the rest of VOD playback now uses.

Right now the dialog resolves vodCid and sid from the first item of the VOD data. It then calls getVodCategoryDao().queryRecord with MyApp.userInfo.anyName. If that returns a VodRecordBean with a non-empty playRecord, it parses it with Gson into a TreeMap of TreeMaps. The problem is that play records belong to the record DAO and are keyed by account name, cid and vod id. VodPlayback now fetches them through getVodRecordDao().getByVodId with MyApp.account.anyName, and the history screen reads its record lists from getVodRecordDao(). The category DAO is meant for category rows. If this dialog keeps its old query, it can disagree with the rest of the app about which record is current.

So I am changing this single lookup to getVodRecordDao().getByVodId(MyApp.account.anyName, vodCid, sid). I am leaving the null and empty-string guard and the Gson parsing as they are. I am not adding a new query or moving the category DAO, because the record DAO already serves this exact lookup for VodPlayback. I still need to check whether MyApp.userInfo has any other uses in this file.

A test should seed a record for the current account and pin down three things. The dialog should restore playRecords for that record. It should ignore a record stored under another account. It should leave playRecords untouched when the record is missing or its playRecord is empty.